The goods test helpers can only tap a row when the test already holds the exact RecyclerView. They can only read a binding's private views by the mboundViewN numbering. Upcoming tests for the mine tab's bought and sold trade screens need two more things. They need to tap an order row by its text anywhere under an activity's window. They also need to reach binding views held in private fields under other names. Both are needed to drive receipt confirmation and refund flows.

Today bound(binding, n) walks the binding's class hierarchy looking for a declared field named "mboundView" plus n. It makes the field accessible and returns it as a View, or throws IllegalArgumentException with that name. To reach fields that are not numbered, I generalise the lookup to take the field name directly. The int overload simply delegates with "mboundView" + n. The exception message then reports whatever name was asked for, so the numbered case reads the same as before.

For rows, clickRow(list, text) already waits for a matching row inside a known RecyclerView and clicks it. The new trade list tests only have the activity's decor view, and its RecyclerView probably sits inside a nested layout, possibly alongside other lists. I add an overload taking a root View. It polls through AppFlow.await over lists((ViewGroup) root), lays each one out, and keeps one that is shown and whose texts contain the row text. It then hands off to the existing clickRow, so the matching and click logic is reused rather than duplicated. Hidden lists are skipped on purpose, since a tab's offscreen pages may hold the same text. The root is cast to ViewGroup, so callers must pass a decor view or another container. The MineSecondHandTest flows should show that tapping an order opens its details screen.